In SaveAction, the executeTransactionEx method takes its list of SQL statements in a parameter named strQuery. The codebase uses Hungarian-style prefixes, where "str" marks a single String and "al" marks an ArrayList, as in the local alParentQuery in the same method. The misleading prefix makes the body hard to read, because strQuery.get(0), strQuery.clear() and strQuery.size() look like string operations. I want the parameter's name to match its type, with no change in behaviour, so that the save and transaction logic is easier to follow and review.

At present executeTransactionEx receives an ArrayList<String> named strQuery. The method reads its size into nSize and returns early when the size is zero. It sends the first query through DataService.executeKeySQL as a key query. On success it rebuilds the list: it saves the trailing nParentCount entries into alParentQuery, clears the list, refills it through extractTransactionEx, appends the parent queries back, and recomputes nSize. Then it loops from nStartIndex. Entries containing "[<" are run individually as key queries, and everything else is copied into strRetQuery.

The logic is fine; the problem is the name. Elsewhere in the method, the "str" prefix marks real strings: strRefAtom, strNewValue, strValue, strModuleKey. Here it sits on a list. The local built from it is already called alParentQuery, so the file's own convention says this parameter should be alQuery. Reading "strQuery.get(nIndex).contains" easily suggests that strQuery is a String being indexed, which it is not.

I could also rename the parameter to something longer and more descriptive, or to a plural such as queries. But the method already uses the al prefix right next to it, and a matching name reads most naturally. I will rename only the parameter and leave strRetQuery alone. That name is probably an array of strings, and changing it is a separate question with its own convention. I also won't touch the method signature's types or the boolean flags.

Because Java parameter names are not part of the call contract, callers and any overrides in subclasses are unaffected. A subclass that overrides this protected method keeps its own parameter name, so nothing outside this method has to change. Every use inside the body must be updated together, or the code will not compile. The uses are the size read, both debug outputs, the first-query executeKeySQL calls in the transaction and non-transaction branches (including the size() == 1 check), the subList, clear, extractTransactionEx, addAll and size rebuild sequence, and the loop body's get calls and size() == 1 check. No other identifier in the method is named alQuery, so there is no shadowing risk. The in-place mutation semantics also stay the same: the caller's list is still cleared and refilled, since the object reference is unchanged.

The edge cases stay exactly as they are. The empty list still returns true. Note that the single-query check uses the current list size after any rebuild, which is what it did before. The subList bounds nSize - nParentCount to nSize are computed from the same nSize value as before.

For testing, a pure rename has no behaviour to pin. Compiling the project confirms that no stale reference remains. If there are existing tests around saving, I would run them to confirm that the key-query path still updates m_objKeyFieldAtom and that the rebuilt list still ends with the parent queries. A useful regression check is that a list with one entry containing "[<" and one plain entry yields exactly one executeKeySQL call in the loop, plus the plain entry placed into strRetQuery at its index.